The field names on ClusterManager do not say what the fields hold, and that makes the map code hard to follow. `clusterCache` is the algorithm entry point and more than a cache. `markerAlgorithm` is the marker-callback bridge and not an algorithm. `pendingMarkers` and `visibleMarkers` suggest marker states when they are really two separate marker collections. The marker-bridge types around them use similarly vague names. I want every field named for its role, with callers and tests updated, so readers stop misreading the clustering and click-dispatch paths. Behaviour must not change.

ClusterManager exposes public fields that other classes reach into directly. `clusterCache` holds a ClusterAlgorithmAdapter that wraps a CachingClusterAlgorithm over a BaseClusterAlgorithm. Callers use it as "the algorithm": ClusterTask calls getClusters on it under its write lock, and the refresh callback reads getItems and adds items through it. `markerAlgorithm` is a MultiCallbackBridge, and onMarkerClick and onInfoWindowClick simply forward to it. It manages markers and dispatches their callbacks, so the word "algorithm" is wrong for it. `pendingMarkers` and `visibleMarkers` are two MultiCallbackEntry collections created from that bridge.

None of this is a logic bug. The names are simply the cause of the confusion. I will rename the fields to `clusterAlgorithm`, `markerManager`, `itemMarkers` and `clusterMarkers`. The first collection created becomes the item collection and the second the cluster collection. Before committing to that pairing, I still need to check how the renderer uses each one, because that is where the real roles are decided. The local variable inside ClusterTask.doInBackground also gets the new name, so it still mirrors the field it copies. Its locking stays as it is: the write lock is taken before getClusters, unlockWrite runs in the finally block, and only zoom[0] is read.

I could add comments or accessor methods with better names and leave the fields alone. That would keep the misleading names visible at every call site, and there are already comments trying to explain what is going on. A plain rename is mechanical, carries no runtime cost, and keeps field access working the way callers already use it.

The same vagueness sits one level down, and I want the whole chain to read consistently. MultiCallbackEntry's `filterCallback`, `messageCallback` and `disconnectCallback` are really the marker-click, info-window long-click and info-window click listeners. The bridge's `client` map is the marker-to-collection lookup, so it becomes `allObjects`. The collection's `groundOverlays` becomes `objects`, and `flush()` becomes `clear()`. The comments in onMarkerClick and onInfoWindowLongClick should talk about listeners and handling rather than filtering and messages. Every caller has to move with these names. That includes MapReadyCallback, which clears both marker collections before swapping renderers, and ClusterRefreshCallback, which locks and mutates the algorithm. Anything else that touches these fields will fail to compile until it is updated, so the compiler will point out any caller I miss.

For tests, the existing marker-click test should keep its shape with the new names. It wires a click listener into a collection, registers the marker in the bridge's lookup, and checks that a simulated click returns true and reaches the listener. It then checks that clearing the collection leaves the map with no markers. The clustering test in the same class should keep adding items through the renamed algorithm field and reclustering, with the same results as before, which pins down that the rename changes nothing at runtime.